The cinema detail page sizes its two-column button table from the number of buttons. With more than four buttons the table gets too few rows for the buttons plus the full-width separator line before each new pair, so the layout breaks. Every button count should lay out correctly.

The buttons go in pairs, and a full-width line row sits before each pair after the first. So n buttons need ceil(n/2) button rows and ceil(n/2)−1 line rows, which is 2·ceil(n/2)−1 rows. That works out to len−1 when len is even and to len when it is odd. The current TableLayout sizes, len/2+1 for even and len/2+2 for odd, only match this for three or four buttons. Six buttons get 4 rows but need 5. Five get 4 but need 5. The gap grows with each extra pair.

Deriving the exact formula is better than padding the table with spare rows, because spare rows would leave empty space at the bottom. The small cases also change: one button now gets one row instead of two, and two buttons get one row instead of two. I also need to fix the comment's worked examples. The code that fills buttonContainer probably needs a look to confirm it adds the lines only before each new pair, as the formula assumes. A test should check the row count for len from 1 to 7 and confirm every button and line gets a cell.